Our activities talk to their Handlers with bare numbers: 1001 for a successful data request, 1002 for a failed one, and 4 for "network not connected". The same numbers are repeated in the order details screen, the grab details screen, the bank list screens and others. Nothing ties them to the worker thread that posts them, and a reader has to guess what "4" means. We want these message codes to have one shared, readable definition that every screen uses. Each screen must keep exactly the same behaviour on success, failure and no network.

DriverOrderDetails has two handlers, mHandler and mHandler1, and each switches on msg.what. On 1001, mHandler calls CommonMethod, stores the DriverOrderData, finishes and sends the refresh broadcast. mHandler1 on 1001 stores the GrabOrderInfoData and calls waybillData. On 1002 both show msg.obj as a toast if it is present. On 4 both show the net_not_connected string. When there is no network, the load methods skip the thread and post sendEmptyMessage(4) to the matching handler. The same three literals appear in DriverGrabDetailsActivity, BrineVanIntegralActivity, DriverSelectBankcardActivity, BankListActivity and DriverBankListActivity. The problem is the meaning of the numbers, not the behaviour. The values are a contract with GetDataThread, and that contract is written nowhere.

I will use the three named ints in ConstantsDef in the util package, next to Config and Tools: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I will use them both in the case labels and at the sendEmptyMessage calls. I do not want private constants in each activity. The codes cross class boundaries, since the thread posts them and many screens receive them, so one shared home is the only place that fixes the contract. An enum does not fit, because Message.what is a plain int.

Switch labels need compile-time constants, so the fields must be static final int with literal values. The three values must not collide, or the switch will not compile. I still need to confirm that they are exactly 1001, 1002 and 4. GetDataThread probably still posts the literal numbers, and any mismatch would silently send replies to the wrong branch or to none. I should look at GetDataThread and decide whether it should use the same names. Some screens depend on a code not matching any case. BrineVanIntegralActivity, according to its comment, lets what=4 fall to the default branch, so I must not add a case there. Further screens with the same pattern need the same import and replacement.

A test should post each code to these handlers and check the effect. The success code should lead to finish plus the refresh broadcast, or to waybillData. The failure code with a message in obj should show a toast. The no-network code should show the net_not_connected string. It should also check that the no-network path still sends exactly that code.